When a single request carries several work orders (OTs), the results for later orders can be wrong. A flag or collection set while handling one order seems to carry over into the next. Child orders and packages from an earlier order can show up in a later one. Some orders also fail because they have no preventive resource, which should be an optional field. Each order in a batch should be processed on its own, and a missing preventive resource should simply be left unset.

The loop over `request.getOt(i)` reuses variables that are declared outside it. `booActGf` and `booExistsOt` are set while one order is handled, and nothing resets them when the next order starts. So an order can inherit "exists" or "GF active" state from the one before it, and that state goes on into `doSetFields2` and later branches. `mapOtAux` has the same problem. It collects child orders from base+1 to base+99, keyed by station code, and it is never cleared. When a later main order is processed, it still holds the children of earlier ones, and the iteration over its entries rebuilds packages for them again. `lstPaquetes` collects too. Separately, `new Long(reqOT.getRecursoPreventivo())` fails when the field is absent, so a valid request can break over an optional value.

I will reset both flags to false at the start of each iteration. I will give `mapOtAux` a fresh map right before the child search, and `lstPaquetes` a fresh list right before the entries are walked. I prefer fresh instances to `clear()` because earlier results may still hold references to the old collections; that needs a check. I will only set the preventive resource when it is non-null, so that it keeps its default otherwise. A test should send two orders in one request, where the first exists and has children and the second is new with no children. It should check that the second order's flags, children and packages are independent of the first. It should also check that an order without a preventive resource is processed without error.